The anonymous StringCallback handlers in the course presenters name their parameters `s` and `i`, which say nothing about what they hold. Readers have to look up the callback signature to follow the code. Give them descriptive names so the video-loading logic reads clearly, and keep behaviour unchanged.

In CourseActivityPresenter, the callback passed to RequestGetVideo.getData overrides onError(Call, Exception, int i) and onResponse(String s, int i). The string is the raw server body, which goes to ResponseBaseUtils.getRealResponse. The int is a request id that neither method uses. The one-letter names hide both meanings. I will rename them to `response` and `id`. This is a pure rename: Java overrides match on parameter types, not names, so dispatch stays the same. The only reference to `s` is the getRealResponse call, so I update that one too.

CourseDetailActivityPresenter has the same anonymous callback with the same short names, so I rename its parameters the same way to keep the two consistent. Other StringCallback users in the project probably deserve the same treatment, but I still need to check them. There is nothing new to test. The existing behaviour should stay identical, and a successful compile plus the usual video-list load is enough to confirm that.